The preference helper's writers carry an odd trailing "2" in their names: putBoolean2, putString2, putInt2, putLong2 and remove2. Their reading counterparts use plain names, so writes and reads on the same key look like they go through different APIs. Callers across the app and the tests have to remember the suffix. The helper should offer plainly named writers, putBoolean, putString, putInt, putLong and remove, with unchanged behaviour. Every caller, tests included, should use those names so the code reads consistently.

Today PreferenceHelper exposes putBoolean2, putString2, putInt2, putLong2 and remove2. Each one wraps prefs.edit() with the matching put or remove and calls apply(). So the new value is visible in memory at once and reaches disk later. Why the suffix exists is unclear, and it serves no purpose I can find. The getters next to these writers already use plain names, so the mismatch is purely cosmetic. I want to drop the suffix and keep the bodies, including the comment about apply() semantics, exactly as they are.

I'll rename rather than add plain-named aliases beside the old methods. Aliases would leave two spellings of every write and invite drift. The rename touches many call sites: AppUpdater, PersonInfoFragment, PersonEditActivity, SettingsActivity, the WebTest class and probably other files. I'll let the compiler find every remaining reference to the suffixed names. One thing to check is whether the helper already has a method with any of the new names and the same signature, which would clash. If a remove with the same parameter type exists, that needs a look first.

For WebTest, the test helper prefs() seeds values before a flow runs: type_face_size as an int, ser_version_name and person_dialog_url as strings. These calls just switch to putInt and putString. The assertions stay as they are, for example that the bridge app-info call reports ser_versionName "2.1.0" and that the dialog loads the seeded popup URL. These tests pin down that values written through the renamed methods are still read back the same way. No new test is needed beyond the suite compiling and passing.